Several test classes each repeat the same three lines to point the app's actual API address at a test server: build a ContentValues with "actual_url", then update ConfigurationDb. DataApiTest even carries its own private copy. This duplication should go, so tests redirect the app the same way everywhere.

Right now WatchedTest and SendMessageTest each build a ContentValues by hand, put "actual_url" in it (a stalled loopback ServerSocket address in one, a BackendServer's URL in the other), and call ConfigurationDb.updateConfiguration. DataApiTest already wraps the same steps in a private useUrl. All three extend AppCase, so the cleanest fix is to move that helper up into AppCase as a protected method. Keeping three copies in sync, or adding a separate utility class when a shared base already exists, makes less sense.

Once the helper lives in AppCase, DataApiTest drops its private copy and its ContentValues import. It keeps the ConfigurationDb import because actualUrl() still reads the configuration. WatchedTest and SendMessageTest no longer need ContentValues or ConfigurationDb imports. The behaviour has to stay exactly the same: the same key and the same update call. The existing tests pin that down. AppCase now needs ContentValues and ConfigurationDb imports, which I still need to check.